Downloading into a destination that names a folder, including several files at once into a folder that does not exist yet, does not reliably put each file under its own name inside that folder. A destination that ends with a path separator should always be treated as a directory, with the source file name appended. Separately, if an upload fails partway, the keep-alive that runs during the upload is never stopped. It should stop however the upload ends, so a failed transfer leaves nothing running in the background.

In both download paths, the code decides whether the destination is a directory by checking `realDest.endsWith(File.separator)`. If it is, it appends `extractFileName(urlString)` by plain string concatenation. `realDest` is derived from `destination` before this check, and that derivation probably drops a trailing separator. If so, a caller's "this is a folder" intent is lost. The destination then falls through to the `exists() && isDirectory()` test, which fails for a folder that has not been created yet, so the file gets the folder's name. I will check `destination`, the caller's own string, for the trailing separator. I will build the path with `new File(realDest, name).getPath()`, which inserts exactly one separator whether or not `realDest` still carries one. This is better than concatenation, which could produce a missing or doubled separator. Both the single-file and multiple-file paths need the same fix.

In the upload code, `KeepAliveThread kat` is declared inside the try block and `kat.done()` is only reached after the read loop. An exception from the stream or the send skips it, and the thread keeps refreshing every 270 seconds. I will hoist `kat` out of the try block, initialised to null, and call `done()` in the finally block next to `pd.complete()`. The null guard covers failures before the thread is created. On success `done()` now runs twice, so I need to confirm `done()` tolerates a second call.

A test should fetch two files with `getMultipleFile` into a fresh, not-yet-existing subfolder. It should assert that the call returns true and that the folder then lists exactly alarm.log and system.log.